The game's launch checks in MyActivity use their own private memory and storage floors, which differ from the minimums the shared Utils helper defines. Startup should refuse exactly below the game's official minimum and no earlier, and a test should prove where that boundary sits.

MyActivity compares Utils.getAvailableMemory against its own MIN_MEMORY and Utils.getAvailableRom against MIN_ROM, both set to 64 MB. Utils already publishes AvailableMemory and AvailableRom as the game's minimums, so there are two sources of truth that can drift apart. I will drop the local constants and compare against the Utils fields directly. The comparison stays a strict less-than: a device with exactly the minimum passes, and anything below it gets no_mem or no_rom. The ROM check follows the same path, though I am only testing memory here.

The existing test only sets 1 MB, which would pass with almost any threshold. I will rewrite failedCheckShowsItsMessageInstead to test the edge. First I set availMem to Utils.AvailableMemory and check that no dialog appears. Then I reset with Device.setUp, lower availMem by one, and check that the no_mem dialog appears. That way the test catches an off-by-one and any constant that disagrees with Utils.